After a mid-air flip the stored aerial pitch is left at a full turn, such as 360 degrees, rather than a level value. When the player lands, the normal look update continues from that unwrapped pitch, so the view does not stay where the flip visibly ended. A finished flip should leave pitch level.

In RollState the flip advances aerialPitch by a clamped step each tick and subtracts the same step from flipRemaining. Nothing brings the angle back into range afterwards, so a single flip from 0 stops at 360 and two stacked flips stop at 720. While airborne this looks the same, since 360 is level. After landing, though, the game's own pitch update probably reads that raw value, so the look stays out of range. I want it to start from the level pitch the flip ended on.

I wrap with Math.IEEEremainder(aerialPitch, 360) only once flipRemaining is within 0.001 of zero. That tolerance allows for floating-point residue, and the wrap covers flips in either direction. I avoid wrapping on every step so the angle stays continuous while a flip, or a stack of flips, is still in progress. Because of that, flipsStack can no longer expect 720 after it finishes. It should check a mid-flip value instead, 486 at tick 20. In JobsTest the finished flip should read pitch 0.00, and after landing a mouse move should give 1.05 rather than continuing from 360.